SuspenseMoneyView picks its random start delay for the translationY animation through unclear, oddly named helpers (`runtime.ranges.AdSession2`, `PercentCalculator`, `runtime.random.PercentSource`) and imports string codec classes from an inconsistent package. This hides intent and makes the widget harder to read and maintain. It should use the standard Kotlin range/random API and the shared `app.strings` package, with the same behaviour.

Today, when translationYAnim is not null, SuspenseMoneyView sets its start delay from `PercentCalculator.randomIn(new AdSession2(0L, 1000L), PercentSource.DEFAULT)`. The comment says this is a random delay between 0 and 1000 ms, but nothing in the names tells a reader that. `AdSession2` is really used as a long range and `PercentSource.DEFAULT` as the default random source. I am replacing these with `kotlin.ranges.LongRange`, `RangesKt.random` and `Random.Default`. Two of the other updated files already call `RangesKt.random` with `Random.Default` on an `IntRange`, so this widget now follows the same pattern. The bounds stay 0L and 1000L. `LongRange` includes both ends, so 1000 can still be picked. The null check on translationYAnim and the later `start()` call stay as they are.

The `EncodedStrings` and `StringDecoder` imports move to `app.strings`, matching the other files. The call sites in this file probably need no edits, but I still need to check that those classes exist there with the same signatures. A test should confirm the start delay always falls in the inclusive range 0 to 1000.